The dismiss listener behind several dialogs no longer builds. Its switch cases read static fields that are now named differently on the classes they belong to. For example, the details activities no longer expose a field called requestCode, and some view holders it touches now live elsewhere or are named differently. Nothing in the listener's behaviour should change: every case still dismisses the dialog, and each still reads a static value on the intended class first. The listener only needs to line up with the current names of those classes and fields, so the project compiles again.

Today each case of the switch in DismissClickListener's click handling reads a static value into a local it never uses, then calls dialog.dismiss() and breaks. The local reads are the only thing that differs between cases. The comments say why they are there: touching the static field may trigger class initialization on first use, and otherwise behaviour does not change. The trouble is that the names being read have drifted. I need to check each referenced field against the class it now sits on, because AnimeDetailsActivity.requestCode, MovieDetailsActivity.requestCode, SerieDetailsActivity.requestCode and the viewType fields on the row and result holders look stale. The sibling listeners are being brought to the same names; for example, SerieDetailsActivity.NOOP_INDEX and FavouriteMoviesAdapter.MovieViewHolder.VIEW_TYPE are what the other dismiss and cancel listeners now use. So I will read defaultIndex, DEFAULT_FLAG, NOOP_INDEX and DEFAULT_TYPE on the activities and AnimeEntryAdapter.

The one structural question is the imports. The row and result holders used by cases 9 and 10 are replaced by DownloadAdapter.DownloadViewHolder and FavouriteMoviesAdapter.MovieViewHolder, and case 1 reads DIFF_CALLBACK from SeriesScreenHost instead of EpisodesAdapter. I could drop the dead reads entirely, since every case ends the same way. But the existing comments deliberately preserve the class-initialization side effect, so I keep a read per case and only retarget names. That keeps the change minimal and consistent with how the sibling listeners are being handled.

The edge case worth stating is the side effect itself. Where the referenced class changes (cases 1, 9 and 10), a different class may be initialized when the dialog is dismissed. That probably matters only if a static initializer does real work, and it is worth a quick look at those three classes. The remaining cases keep their classes and only change field names. If those fields are compile-time constants, the compiler may inline them, so no initialization happens at all. I also need to confirm the field types still fit: int for the codes and view types, and DiffUtil.ItemCallback for the callback.

A test should pin down that every type value routes to a single dialog.dismiss() call with no exception, including cases 7/8 and 16/17, which read the same field twice. Beyond that, a successful compile is the real check that every name now resolves.